The new-user registration screen misbehaves in several ways. A device that already holds a push registration id loses it: the id is overwritten with a "not found" marker, so the account is created without it. Leaving the user-name field before any name has been fetched crashes the screen. The age check accepts a form with no month chosen. The screen also never gives up its message receiver when it closes. I want the stored id kept, no crash on that field, the age alert shown until a real month is picked, and the receiver released on close.

The GCM block in setup reads the stored id with GCMRegistrar.getRegistrationId. An empty id starts registration, but any non-empty id falls into an else branch that replaces Variables.regId with "not found". That throws away the one case where we already have a usable id. The fix is to drop the else branch so a stored id survives. The comment has to say the id is kept.

On the user-name focus listener, the code calls str_old_username.equals(...). That field stays null until a fetch sets it, so on a fresh start losing focus throws. I'll reverse the comparison and call equals on the field text with str_old_username as the argument. A null argument then gives false, flag_for_fetch_username becomes 1, and nothing throws. The comment will say that the value is null until a fetch and that no field text equals null.

The age condition has a copy error. It checks str_year for both "Year" and "Month", so str_month is read but never tested. With the month spinner still on its label, the form gets past the age check. Testing str_month for "Month" fixes this. The position > 0 guard stays ahead of parseInt.

The receiver registered for com.dalderix.DISPLAY_MESSAGE is never unregistered. Each time the screen is rebuilt, another one piles up. I'll add onDestroy to unregister it, and catch IllegalArgumentException because the registration sits inside a try that can fail. The welcome and login screens register receivers the same way, so they need the same onDestroy.

Tests should pin down four things: regId equals the stored registration id after the form opens; leaving the user-name field with str_old_username null does not throw; the age alert still appears after a valid year is picked, until a month is selected; and building the login screen again leaves only one receiver for the display-message action.